The SQL tokenizer breaks on some inputs. A single token longer than its fixed internal buffer makes it fail. When the input ends with an escaped character (a backslash and then one more character), the last token is silently dropped. Any SQL of any length should tokenize completely.

Right now `SqlTokenizer` copies each token's characters into `buf`, a char array fixed at 8192. A token longer than that indexes past the end of the array, which throws an ArrayIndexOutOfBoundsException. No token can be longer than the input, so sizing `buf` to `sql.length()` removes the limit without growth logic or a switch to a builder. The second problem is in the escape branch. It stores the escaped character and always does `continue`, which skips the rest of the loop body. That skipped code is probably where the end-of-stream case emits the pending token. So an escaped character in the final position never gets its token emitted.

My fix is this. When the escaped character is not the last one, keep the current store-and-continue path. When it is the last one, clear `escapeNext` and let it fall through, so the normal handling stores it and the end of stream emits the token. One thing to check: by then `escapeNext` is already false, so a trailing escaped quote may be read as a block delimiter down there. I need to confirm that by reading the code below. Tests should cover a token longer than 8192 characters, and input ending in an escaped character, checking that the final token is present with its exact text.